The add-function error dialog names its callback `onRetry`, but that callback only closes the dialog. It is wired to the Cancel button and passed as the panel's dismiss action. The helper lambdas carry the same wrong name, plus vague field names like `width` and `flags`. The callback should be named for what it does, so readers stop looking for retry logic that doesn't exist.

`GraphError` takes a `Function0` called `onRetry`. It hands it to `l3.b_2.p` as the first argument, into `GraphErrorContent`, and from there into `GraphErrorLambda`. In `GraphErrorLambda`, that same function is the Cancel `TextButton` action for both the add-function and add-constant dialogs, and the third argument to `GraphPanel`. Nothing retries anything; the name is just wrong. I'll rename the parameter in `GraphError` to `onDismiss`, including the null-check message string passed to `l3.b_2.a0`. I'll also update both `GraphErrorContent` constructions, the restart-scope one and the content one.

The rename has to go through every holder so the name reads consistently. In `GraphErrorContent`, `onRetry` becomes `onDismiss`, `width` (actually the long color) becomes `color`, and `flags` becomes `changed`. In `GraphErrorLambda` the field becomes `onDismiss`. `GraphPanelContent` gets meaningful names that match `GraphPanel`'s parameters, such as `isError`, `errorText` and `hint`. Renaming is safer than restructuring: argument order, the `changed` bit math and the group keys all stay identical, so recomposition behavior can't shift. A test only needs to confirm that tapping Cancel still invokes the supplied callback and closes the dialog. Any callers using named arguments for `onRetry` still need a look.